On the profile screen, when the user picks a photo from the album and the crop app hands back its result only as a file reference (with no picture inside the result itself), the screen's behaviour is not pinned down. In that case the avatar must stay exactly as it was and the profile screen must stay open. A regression test is wanted so this case cannot quietly break.

The profile tests already cover the happy path. There, a gallery pick followed by a crop ends with the username shown and `thirdImg` pointing at an "/uploads/" path. Nothing exercises a crop answer that carries only a URI. The test sets that URI both as the intent data and as `MediaStore.EXTRA_OUTPUT`, pointing at a `crop.png` in the cache directory, and leaves out any inline bitmap. The crop-result handler in `PersonDataActivity` probably reads the inline picture from the result extras, so I still need to look at what it does when that is missing. It could throw, close the screen, or upload an empty image. This change adds only a test, so the test pins down the behaviour I want rather than reshaping the handler.

The test follows the existing flow. It opens the profile for the same phone number, sets external storage to mounted, taps `ll_head_view`, and chooses "从相册选择" from the latest dialog. It answers with a media URI, then answers the crop. It records `thirdImg` before the pick and asserts the value is unchanged afterwards. That catches a stray upload or a cleared avatar. It also asserts `person.isFinishing()` is false, which catches the screen closing or falling over. The file behind the URI is never created, so the test also covers the case where the referenced file is absent. The test needs the `assertFalse` import.